In the offline device list, the helper that decides whether a tapped panel switch can be controlled right away is named as if it only checks for the currently connected device. Its own comment says it decides whether the switch can be controlled directly. The misleading name makes the click handling hard to read and easy to misuse. The name should say what the check decides, and behaviour should stay the same.

The click handler for the three panel-switch layouts (layout_panel_switch_1, 2 and 3) calls a helper, stores its answer in a local boolean, and then either calls controlSwitch with switch index 0, 1 or 2, or falls back to connectDevice to scan and connect. The helper is called isCurrentDevice. Its comment, 判断点击的开关是否可以直接控制, says it decides whether the tapped switch can be controlled directly. It also does more than compare MACs: it vibrates through DeviceUtil.vibrateLong() and reads MeshService's current device MAC. So the name describes only one input to the decision, not the decision itself. The local variable repeats that framing.

I'll rename the method to canControlDirectly and the local to controlDirectly, so each branch reads as "control directly, otherwise connect". A fuller refactor could fold the three near-identical cases into one path keyed by switch index. I'm leaving that out so this stays a pure rename with no behaviour change. The helper's body, including the vibration side effect, stays as it is. The method is private, so only callers in this class need updating, and I'll check the file for any other uses. Since behaviour doesn't change, existing tests or a manual tap on each switch, both connected and not connected, should give the same results as before.